The offline splash scheduler still uses the old task API: ScheduledTask, together with TaskScheduler's addZHTask and removeZHTask. The base task library now exposes a renamed timed-task API. The manager and its task need to move to it so the module compiles and keeps scheduling offline splash refreshes the way it does now.

OfflineSplashManager holds a ScheduledTask field. stop() removes that pending task through removeZHTask and then calls schedule(true, true). schedule sets the delay to 30000 ms when immediate is set, or to config.getNextRequestDelay() otherwise. It logs the interval and delay, then queues the task with addZHTask. The task library has renamed these things. The base class is now TimedTask, its hooks are onSingleRun and getKeyPrefix, and TaskScheduler uses cancel and schedule. So this file no longer matches the API it depends on.

My plan is a direct rename. I swap the import and field type to TimedTask, use cancel in place of removeZHTask, and use schedule in place of addZHTask. I keep the delay logic and the null check before cancelling exactly as they are. I'm not wrapping the old names in an adapter, because the other callers move to the new API at the same time. OfflineSplashTask has to extend TimedTask and override the renamed hooks, or its @Override methods would not compile. A test should check three things: stop() cancels the pending task, the next run is scheduled with a 30000 ms delay, and a normal schedule takes its delay from the config.